Several test classes each keep their own copy of the same reflection helper for reading private fields off screens. The copies are nearly identical, and each hard-codes which class declares which field. The tests should read private state through one shared path, so that these per-test copies and their special cases can go.

In ThreeCardTest, field(name) looks up the field with getDeclaredField, makes it accessible, and reads it from the game object. To know where to look, it hard-codes a choice: "bubbles" comes from BaseCanvas and everything else from GameScreen. CardGameTest, ChessTest, LuckyCoinTest and PhomTest repeat the same steps with their own class choices, and PhomTest even adds a second wrapper just to convert the checked exception. I want one helper on Emu that takes the object and the field name. It should find the field by walking up from the object's runtime class, which removes the per-test class choice and the "bubbles" special case.

Each helper then becomes a one-line delegate, and the now unused java.lang.reflect.Field imports can go. Some things still need a look. A name declared on two levels of the hierarchy probably resolves to the most derived class first, and a missing field should still fail as an AssertionError, as it does now. The existing tests that read bubbles through this path are what pin down that the lookup walks up to superclasses correctly.